The comment, like and rating view models disagree about the types they use. Some import payload classes from packages that are unclear or unresolved. Some use one RxJava flavour of CompositeDisposable and some another. As a result these screens don't build consistently. I want CommentsViewModel, and its siblings for blog posts, blogs and booking details, to agree on one request and response type for the comment, like and rating calls, and on one CompositeDisposable. The blog and booking features should then compile against the same repository calls.

Right now CommentsViewModel takes a CommentBody in commentLike and postComment. It exposes commentLike as LiveData of Resource<CommentLikeResponse>, and it imports CompositeDisposable from the rxjava3 package. The neighbouring view models are worse off. BlogPostViewModel and DmrcBookingDetailsFragmentViewModel pull CommentBody, CommentLikeResponse and CompositeDisposable from packages whose names are unclear. BookingDetailsFragmentViewModel uses types named with odd letter codes. So the same logical call is typed differently in each file, and the disposable type probably doesn't match what SchedulerProvider and the base view model are wired with.

I'm settling on okhttp3's RequestBody for what goes out and ResponseBody for what comes back. I'm also using io.reactivex.disposables.CompositeDisposable everywhere, since that is the RxJava line the other view models are being moved onto. I could keep a shared CommentBody/CommentLikeResponse model instead, but several of the files have no consistent model package to point at. The raw bodies also avoid tying these screens to a response shape. The repository methods these view models call probably need the same parameter and return types, and that still needs a look. The offline path stays as it is: error is posted without a loading state first.

Callers will be affected. Fragments that build a CommentBody now have to build a RequestBody. Observers that read fields off CommentLikeResponse have to read the ResponseBody themselves. A ResponseBody can be consumed only once, so two observers of the same LiveData can't both read its content. The kdoc on BlogPostViewModel that says both LiveData "carry CommentLikeResponse" should be reworded. A test should pin down that commentLike and postComment post loading then success with the response body when online. It should also check that only error is posted when offline.